The Malay strings class no longer lines up with the shared localized-strings contract. Its methods use their own names, such as formatVerificationEvent, orderPlacedTwice, jShort and stayInTouch. The other locales and the English fallback all answer to one common set of names. Because every method is marked as an override, the Malay class stops compiling against the contract, and Malay users lose their translations. Please bring the Malay implementation onto the common names. Every existing Malay text must stay exactly as it is and must come back from the method that means the same thing.

MalayStrings implements LocalizedStrings. Each method carries @Override and returns either a fixed Malay literal or a StringBuilder-assembled sentence with the argument spliced in. The names it uses come from its own vocabulary. The French, Amharic and default English classes are moving to one shared set: authErrorMessage, cancellationFeeWarning, entryLabel, paidWith, callWithinMinute, smsCodeSent, smsCodeAlreadySent, extraLabel, callUsAt, reconnectingIn, paidAmount, contactFromUser and so on. With @Override on every method, any name that does not exist in the contract is a compile error. So the Malay class has to be renamed method by method to the contract's names.

I will rename only. The bodies and literals stay untouched, including the initial 256-character StringBuilder capacity, the embedded "\n" in invalidPhoneNumber, alreadyRegistered and invalidEmail, and the \u2026 ellipses. Two other routes come to mind. I could leave the old methods and add thin delegating overrides, or I could bend the contract toward the Malay names. Delegates would double the surface and leave dead public methods. The other locales already use the shared names, so the contract is not the thing to move. A plain rename keeps one method per string.

The risky part is the set of renames where one method takes a name another method is giving up. A mechanical search-and-replace could cross these over:
- jShort ("j") becomes hourUnit, while the current hourUnit ("h") becomes dayUnit.
- zipCode ("Kod Zip") becomes postalCode, while postcode ("Poskod") becomes zipCode.
- contactUs ("Hubungi kami") becomes callUs, while stayInTouch ("Terus berhubung") becomes contactUs.
- minivan ("Van mini") becomes van, while minivanAlt becomes minivan.
- The no-argument contactFromUser becomes contactFromUserLabel, leaving only the two-argument overload under contactFromUser.

I have to order these so that no two methods share a signature at any point, and so that each literal lands on the method with the matching meaning. Some renames change the apparent meaning of the literal. bluetoothShort becomes yardUnit returning "bt", and the Malay texts for pedicab, speedboat and yacht are kept as they are. Judging what those labels mean is not part of this task.

Several Javadoc comments name sibling methods, and they must follow:
- The short-label note should list hourUnit, secondUnit, dayUnit and the distance units.
- The duplicate-text notes should point at legal(), van() and callUs/callUsLabel.

Stale names in comments would mislead the next reader, especially around the hourUnit/dayUnit swap.

Beyond this class, every caller that uses the old Malay-specific names, if any call the concrete class directly, needs updating. The contract itself and the remaining locale classes probably need the same treatment, and I still need to check them. If any locale keeps an old name, the build breaks.

A test should pin the mapping rather than just the compilation. It should instantiate MalayStrings and assert representative literals on the swapped names:
- hourUnit returns "j" and dayUnit returns "h".
- zipCode returns "Poskod" and postalCode returns "Kod Zip".
- contactUs returns "Terus berhubung" while callUs and callUsLabel return "Hubungi kami".
- minivan and van both return "Van mini".
- contactFromUserLabel returns "Kenalan dari pengguna".

It should also check a few formatters, such as entryLabel, paidWith and discountLabel, to confirm their prefixes ("kemasukan ", "Bayar dengan ", "Diskaun ") still lead the argument. A reflective check that every contract method is implemented would also catch a missed rename.